The home commands break in several ways. A home name containing a dot, like "my.base", is saved as nested sections instead of a single home. If a home's world isn't loaded, /home list fails partway through and teleporting to that home fails with no clear message. Two /home requests in a row can break the countdowns. Players standing in grass, water or other passable blocks get "inside a block" cancellations they shouldn't get. The commands should refuse dotted names, list and reject unloaded-world homes with clear messages, run overlapping countdowns cleanly, and cancel only when the player is actually inside a solid block.

The set command passes `nameSet` straight into config paths such as `nameSet + ".world"`. A dot in the name therefore makes the YAML library create nested sections, so "my.base" ends up as a section "my" holding "base". The existing comment already admits this. I can either escape the name or forbid the dot, and forbidding it is simpler and keeps the files readable. So right after reading `args[1]` I reply "Home names cannot contain a dot!" and return, and I reword the comment to say such names are refused.

In the list command, each entry runs `Bukkit.getWorld(...)` and then calls `w.getName()`. If the stored world is not loaded, `w` is null and the loop fails on that entry. The only thing needed there is the name, and it is already stored as a string. I read it with `config.getString(key + ".world", "Unknown")` and print that. With this the list no longer depends on which worlds are loaded, a missing world key shows "Unknown", and the `World` import can go.

When teleporting, `homeLoc` is built from the stored values, probably with the world looked up by name, so an unloaded world leaves `homeLoc.getWorld()` null. Right now that null only causes trouble later, when the teleport happens. I check it right after building the location and reply "Home '<name>' is in a world that is not loaded!" before any countdown starts.

The countdown has a sharper bug. Every runnable reads `teleportStart.get(player.getUniqueId())` on each tick, but the map holds only one entry per player. A second request overwrites it, and whichever countdown ends first, by cancelling or finishing, removes it. The other countdown then calls `getBlock()` on null. The comment even describes both countdowns comparing against the newer spot. I give each runnable a final `start` field, filled from the map when it is created, and use it for both the movement check and the falling check. I keep the map entry because other code probably still relies on it, and the removals stay as they are. Removing an entry that is already gone does no harm.

The inside-block check cancels whenever the player's block is anything other than air. That counts tall grass, water, torches and similar blocks the player can stand in. What I actually want to catch is a player inside a solid block, and `isOccluding()` fits that better than `!isAir()`. Some non-occluding blocks such as glass could still trap a player, but those cases are rare and cause less harm than false cancellations. One existing teleport test uses a spot that now behaves differently, so I probably need to move its standing point and the asserted X with it.

The tests need to cover these cases. `/home set my.base` should give the dot message. Two `/home base` requests followed by a move should print "Teleport cancelled because you moved!" twice and not crash. For the unloaded world, I rewrite the saved file's world to one that does not exist. Then `/home list` should show the stored name with its coordinates, and `/home base` should give the not-loaded message. The existing teleport and inside-block cases should still pass.